When home data has relationships but none under the requested name, building a featured banner list crashes instead of producing an empty list. The banner list should stay empty whenever the named relationship is missing, so one partial payload cannot break the home screen.

Right now FeaturedBannerListModel.create only checks that the relationships map is non-null and non-empty. It then fetches pRelationship and iterates the result directly. If the map holds other keys but not pRelationship, get returns null and the for-each throws a NullPointerException. The doc comment openly assumes the named relationship is always there when any exist, and real payloads don't guarantee that.

I'll make the guard check the lookup itself: the map must be non-null and get(pRelationship) must be non-null. An empty map also yields null there, so the old isEmpty check isn't needed. A non-null but empty list still just loops zero times. I'm updating the comment to match. ProductListModel has the same pattern with relationshipName and gets the same fix. A test should cover these cases: a map lacking the key gives an empty banner list, a null map gives an empty list, and a present list keeps its order.